When I return to the peers screen, the list shows whatever peers were already cached, even though a fresh match load starts at that moment. If the load brings new or different matches, they never appear until I leave and come back. If the cache is empty, the "no peers found" state stays on screen even after matches arrive. The screen should show the cached peers right away and then refresh itself once the new match data has loaded, without needing another visit.

In onResume the fragment calls matchesVM.getMatches with the selected program's id. It discards the return value. It then reads InstanceSingleton's peers list at once, showing either showNoPeersFound or a freshly built adapter through initializeAdapter and showPeers. The existing comment already admits the problem: the load is requested, but the list is read right away, so what is displayed is the cache from before the load. Nothing triggers a re-render once the result lands. getMatches hands back a MutableLiveData of NetworkAwareData wrapping a list of Match. Observing that is the natural hook, better than polling or adding a callback into the view model.

My plan is to keep the LiveData that getMatches returns and observe it with getViewLifecycleOwner. Inside the observer I run the same empty-or-populated branching, still reading from InstanceSingleton rather than from the response payload. I am assuming the repository probably writes the peers list into InstanceSingleton before it publishes; that ordering still needs a check. Because onResume runs on every return, I call removeObservers on the same owner before observing, so observers do not pile up and render several times per publish. If getMatches returns the same LiveData instance each time, the cached value will be delivered at once on observe, which gives the immediate display. If it creates a new instance per call, the first render probably waits for the load, so that also needs a look. I ignore the response's error state for now and render from the cache whatever comes back.

A test should check three things. Resuming with a cached list shows peers immediately. A later publish that fills an empty cache switches from the no-peers view to the list. Resuming several times does not add duplicate observers.